Right-to-left paragraphs, and paragraphs in cells of auto-width tables, are not laid out correctly. A paragraph whose style marks it as right-to-left is not treated any differently from a left-to-right one. In an auto-fit table, a span too wide for its line overflows the cell instead of widening it. Layout needs to respect both, so that documents render as authored.

Today FloaterTextNode keeps no record of paragraph direction. onStyleChanged only walks and resets the start markers when a new style arrives. The direction is stored on the StyleRecord as key 1560, the 0x1000 bit of the record, and StyleRecord.isHidden is what reads that bit. The name is unclear, but the bit is the right one. I plan to cache the flag in a rightToLeft field at the top of onStyleChanged, so line building can check it cheaply. The style may not be a StyleRecord, so the instanceof guard defaults the flag to false. Because onStyleChanged runs for every new record, the flag should never go stale.

Line building also needs two more questions answered. The first is whether the paragraph shows anything besides its mark. canFit already answers the inverse, so hasContent can just negate it rather than rescan the spans. The second is whether the paragraph sits in a cell of a width-auto table. isAutoFit checks that the parent is a RowLayoutBox and the grandparent a FlowBoxNode, then casts the great-grandparent to TableLayoutBox. I still need to confirm that the cast holds for every such chain. Callers in the line breaker and in BlockLayoutBox.isFlexible still need updating. Tests should pin down the flag following style changes, an empty paragraph with only its mark, and an over-wide span widening an auto-width table cell.